Several places look up user-facing messages by raw numeric resource ids such as 2131230746. Examples are the empty-server-response failure in ApiCallback and the tip and error texts elsewhere. These ids are unreadable, and they silently break whenever the resource table is regenerated. The lookups should refer to the named string resources instead.

In ApiCallback, an empty response body is never parsed. It becomes dispatcher.onLoadFailure(-1, …), with the message fetched from appContext.getString(2131230746), and the heartbeat request is also reported as "response is empty". The literal only matches a resource while the generated ids stay stable. Nobody reading it can tell which string it is. The same pattern appears in TipDialog, NetworkErrorResult and SdkPlatform. Switching to R.string constants from com.newgame.NewCards.R fixes both problems, and the compiler then checks that each name exists.

Each id has to map to the right name: server_response_empty here, and tip_network_error, tip_server_error, network_error, init_failed_offline and others elsewhere. Each file needs the R import. The string entries probably need to exist in the resource XML under those names, which I'll confirm. I'm also renaming TipDialog's mode to errorCode while I'm there. A test should check that an empty body still yields code -1 with the expected text.